The view-model provider factory holds the singleton and activity-retained components, but it never turns them into the view-model map that the ViewModelFactoryProvider contract asks for. Screens that resolve view models through it cannot get them. The factory should produce that map from the two components it carries.

Right now ViewModelProviderFactory only stores singletonComponent and activityRetainedComponent and implements ViewModelFactoryProvider. Its class comment says it only carries the two components. The contract probably expects a build method that returns the view-model map, so the factory is incomplete. Other parts of the wiring are being filled in alongside it: fragments now ask their component for a view-model factory, and the application supplies a real SingletonComponentImpl. So this last step has to exist too.

I'll override build() to return a new HiltViewModelMap made from the two stored components. A new map on each call fits the existing note that the shown components build a new one on every request, so I avoid caching it here. I'll update the class comment to say the factory builds the map. HiltViewModelMap's constructor still needs a check to confirm it takes these two components in this order. A test should confirm that build() gives back a map tied to the same singleton and retained components, and a fresh instance on each call.